The forecast screens read their data from a file handed to them by name and delete it as soon as they have read it. When the screen is rotated and created again, the file is gone: the general forecast text screen crashes on the missing file, and the others come back without their data. A screen opened with a file that no longer exists should show no cards rather than crash. Separately, a week card that is bound again, as when recycled, should show its tense days once, not twice.

Today each of these activities calls deleteDictionaryFile at the end of the parsing block in onCreate, whether the parse succeeds or hits a JSONException. In GeneralForecastTextActivity the file.readText() call sits outside the try, so a second onCreate after a rotation throws on the missing file. The cause is that deletion is tied to reading, not to the screen's end. I will move the deletion into onDestroy, guarded by isFinishing, so a configuration change keeps the file and a real exit still removes it. Keeping the parsed data in saved state instead would mean serialising the whole payload for every screen, and never deleting would leave files behind.

Even with that, an earlier screen of the same kind may already have removed the file, so GeneralForecastTextActivity should read only when the file exists and otherwise leave the pager empty. The pager adapter may then never be set, so the test has to treat a null adapter as zero cards. I also suspect WeekCardPagerAdapter.onBindViewHolder adds the tense-day rows to gfo_week_forecast_layout_13_strings without clearing the layout first, which doubles them when a holder is recycled. That needs a look and a fix.

The test helper open gets a rotate option that recreates the activity after setup. In the paid-forecast flow I will open ForecastView2Activity and GeneralForecastTextActivity with rotation on, then bind one holder twice and expect exactly one child in that layout, and finally open the text screen with a "missing.json" extra and expect no cards.